Two Robolectric test classes, GarsatiaSDKTest and GuestTrackersTest, each copy the same setup and teardown for the fake fraud-check server. Each one installs the fake key store, points the URL property at the server, resets the Garsatia SDK, and undoes all of it afterwards. I want one shared piece of test support that both can declare. That way the setup stays in one place and cannot drift between classes.

Right now GarsatiaSDKTest builds its own FraudCheckServer. In @Before it calls FakeAndroidKeyStore.install(), sets FraudCheckServer.URL_PROPERTY to whatever server.start() returns, and calls GarsatiaSDK.cleanup(). @After reverses that: it cleans up the SDK, clears the property and shuts the server down. GuestTrackersTest has the same two methods almost word for word. I'm moving this into a JUnit ExternalResource in the shared testing package, next to awaitOnMainLooper, and each test will pick it up with @get:Rule. I prefer a rule over a common base class because Kotlin test classes can't stack base classes, while rules compose. ExternalResource also runs after() even when a test fails, just as @After does now.

The rule owns the FraudCheckServer and exposes it. The existing `server` field in GarsatiaSDKTest, and the `fraudCheck` field in GuestTrackersTest, can then point at the rule's server, so the test bodies don't change. The order of before() and after() must match the old methods exactly. GarsatiaSDK.cleanup() has to come after the URL property is set, and again before the property is cleared. While I'm editing GuestTrackersTest I'll also replace its hand-written wait loop with awaitOnMainLooper. The existing tests passing unchanged is the check that nothing regressed.